In the alert condition editor, tapping a right operand's type button opens a picker where some entries show up more than once. Each option should appear exactly once, so users can tell the choices apart and pick the one they mean.

Today setItems in StudyPickerView clears and re-adds fixedItems only when append is false, then adds the given studies. So with append false a caller's own list always arrives with the fixed entries in front of it. A caller that passes the full set it wants to offer probably gets entries repeated. With append true nothing is cleared, so each call piles more entries onto whatever is already shown. Either way the list can hold duplicates. I'll make setItems always clear first. With append set it shows fixedItems followed by the studies, which is the chart-series-and-studies picker. Otherwise it shows only the given list, which then holds everything it offers.

This changes what append false means. Every caller that passes false and relies on getting the fixed entries still needs a look, and may have to pass true. I'll update the class and method comments to match. The alert-creation test should open the operand type dialog, collect the row texts, and assert that they contain no duplicates before it clicks "Value".